Several Robolectric tests change the sample book's data before starting a fresh activity. Each opens the book database by hand, runs one statement, and closes it, so the same three-line block is repeated across test files. The tests should express this edit in a single readable line, with the changed values passed as arguments rather than written into the SQL.

Today, DrawerTest's landscape test finds "book.db" through the first activity's getDatabasePath and opens it read-write with SQLiteDatabase.openDatabase. It runs a literal UPDATE that sets painting_enabled to 0, closes the database, and starts a second BookActivity, which reads the changed row. MediaTest and ReadingTest repeat the same steps, while AutoPlayTest shows a page of the same activity instead of starting a second one. Some run execSQL with inline values, others call db.delete with string-array arguments. The tests only work because the edit happens before the page that reads it is loaded, and the raw database code hides that intent.

I'll put a static helper on BookRobot, next to start and showPage. It takes a Context, the SQL, and Object varargs bound through execSQL. Call sites pass plain values such as 0, or 10 and 0, and the deletes become DELETE statements. The database must still be closed before the next activity opens it. Each test should still fail without its edit, which shows the helper writes to the file later pages read. With the helper in place, the SQLiteDatabase import in DrawerTest becomes unused, and I'll delete it.